The stock pledge (zhiya) screen still uses the old names for its text watcher, its confirm-button listener and the holdings request. The same helpers and the TradeRequests API are being renamed across the RZDX trade activities. Until this screen matches, it stops compiling and stays out of step with the sibling screens.

In RZDXStockZhiyaActivity, three references use the old names. The price field's watcher is ZhiyaAmountWatcher. The positive button of the confirmation dialog uses ZhiyaConfirmListener. In refreshView, TradeRequests.sendInfoRequest is called with function id 403. The sibling screens are moving to a common naming pattern: RZDXStockInitActivity uses InitTextWatcher, InitConfirmClickListener and sendHoldingQuery, and RZDXStockDanbaoActivity also calls sendHoldingQuery. So this screen has to follow. The watcher becomes ZhiyaTextWatcher, the positive listener becomes ZhiyaConfirmClickListener, and the refresh calls sendHoldingQuery. The arguments stay networkCallback, "" and false, and stockInfoFunctionId stays 403.

This is a rename only. The cancel listener, ZhiyaDaysSelectedListener and the keyboard binding keep their names. The renamed helper classes need to exist with these names and the same constructors taking the activity. I still need to check that sendHoldingQuery keeps the same signature and sends the same request that sendInfoRequest did. A quick check should cover three things: the screen compiles, entering a price still updates the derived fields, and confirming the pledge still submits.